The notification-permission check compares against bare numbers: 0 for the permission state and 33 for the API level. Readers have to lean on a comment to see what those mean. It should read in terms of the named Android constants, with the request behaviour left exactly as it is.

Right now NotificationPermissionCoroutine calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and compares the result with != 0. It compares Build.VERSION.SDK_INT with 33 on both sides of the OR. The comment explains that nonzero means not yet granted and 33 is the cutoff, but the numbers themselves say nothing. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU instead, which means importing android.content.pm.PackageManager. Both constants are compile-time values equal to the old literals, so the bytecode and the behaviour stay the same.

I'm deliberately not restructuring the condition. The && still binds tighter than ||, so the request fires either on 33+ when the permission isn't granted, or on anything below 33. That matches the existing comment, so the comment stays. The same cleanup is going into the orientation and visibility checks elsewhere. A test should pin down three cases: it requests below 33 regardless of grant state, it requests on 33+ when denied, and it skips on 33+ when granted.